In the driver task list screen, two request helpers use parameter names that don't say what they carry. The one that changes a waybill's car takes a value called `car`. The one that declines a contract takes one called `body`, which reads like an HTTP body rather than the user's remark. Rename both so they are clear, with no change in behaviour, matching the naming cleanup in the sibling driver fragments.

Today `updateCarNum(String car)` copies the main and child codes from `childWayBill` into a `RequestDriverConfirmVo`, sets the car number from `car`, and posts to the update-car endpoint. `reject(String body)` sets agree to "no" and attaches `body` as the remark only when `StringUtils.isNotBlank` passes. The name `body` is the misleading one. These handlers already deal with `response.body()`, so a reader can easily take the parameter for a request payload, when it is really the free text the driver typed. I'll rename the parameters to `carNumber` and `remark`, which match the setters they feed (`setCar_number`, `setRemark`). `carNumber` is probably already the name the waybill list fragment uses for the same idea.

This stays a local rename. Method names and signatures by type are unchanged, so callers need no edits, and the blank-remark check and the request contents stay the same. The other driver fragments get similar local renames (`resO` to `result`, `msg` to `waybill`, `i` to `rCode`), which keeps the group consistent. No new test is needed beyond confirming it compiles. If one exists, a check could pin down that a blank remark is left off the reject request and a non-blank one is sent as-is.